The order-list fragments build request URLs and parse responses in noisy, inconsistent ways. In the pending-shipment fragment, three endpoint URLs (order status list, deliver goods, deliver freedom goods) are assembled with a throwaway StringBuilder chain. The page data is first assigned a fresh ArrayList that is immediately overwritten. Sibling fragments have the same clutter. I want this code tidied into the plain, idiomatic form, with no change to which URLs are called, which parameters are sent, or how the lists behave. That makes these fragments easier to read and keep consistent.

In this fragment, getOrderStatusList, the R.id.status click branch and the freedom-delivery dialog each build their URL with `new StringBuilder().append(urlBuilder.getDomain()).append(...).toString()`. That is just concatenating the domain with a fixed path, so a plain `+` expression produces the same string and reads far better. The compiler turns simple concatenation into builder or concat calls anyway, so there is no performance reason for the explicit builder.

In onSuccess, `data` is first set to `new ArrayList<>()` and then reassigned from `shopOrderBean.getData().getOrderVoList()`. The empty list is never used. I can declare and initialize in one step. Null behaviour stays the same: if getOrderVoList returns null, `data.size()` throws either way, so I'm not adding or hiding anything there. I'll leave that as it is and not pretend to fix it. Afterwards the ArrayList import may be unused in this file, which needs a check.

I'm making the same cleanup in ShippedOrderFragment, CompletedOrderByShipFragment and CompletedOrderFragment so they all match. That includes renaming the uppercase `URL` local to `url`, replacing a literal page-size check with the existing PAGE_SIZE constant, and dropping redundant parentheses around cast operands. Where the literal is swapped for PAGE_SIZE, I should confirm the constant holds the same value, or paging changes. There is nothing new to test. The behavioural checks are that each request still hits the same endpoint path with the same parameters, and that an empty page still leaves the adapter and pageIndex untouched.